Several list screens, including MyHeartActivity and the company list, pictures and news screens, drive the AutoRefreshListView footer with bare numbers: 0, 2, 3, 5 and 6. To learn what a state means, a reader has to trust a nearby comment or go and look at the footer class. This is hard to read, and it breaks silently if a footer state value ever changes. I want every screen to refer to footer states by the names the footer itself defines. Paging, error handling and empty-list behaviour should stay exactly as they are now.

MyHeartActivity compares and sets the footer state of autoRefreshListView with integer literals. In loadData it returns early when getCurrentState() is 3 or 6. After a successful page it sets 3 if size is below PAGESIZE and 0 otherwise. On failure it sets 5 for a NetworkError and 2 for anything else. In the first-load path it picks 6 or 3 depending on whether getLastVisiblePosition() equals the adapter's getCount(), or sets 0 when the page is full. Later, a runnable checks for 3 or 6 before deciding whether to show the no-data reason when pagefirst is 0. The comments beside these branches exist mainly to explain what the numbers mean. The same pattern appears in CompanyListNearActivity, CompanyPicturesActivity and CompanyNewsActivity.

The cause is simple. The values belong to AutoListViewFooter, but callers copy them instead of referring to them. So I'll import AutoListViewFooter and use its named constants. The mapping I'm working from is STATE_NORMAL for 0, STATE_FAILED for 2, STATE_OVER for 3, STATE_NET_ERROR for 5 and STATE_OVER_GONE for 6. Before I rely on it I still need to confirm in the footer class that each constant really has the value the old literal had. If any of them differs, the swap is no longer purely cosmetic. I'd rather name the constants directly than add local aliases in each activity or wrap the states in an enum. Local aliases would duplicate the footer's definitions again. An enum would force changes to the footer and to every setState and getCurrentState signature, which is far more than this cleanup needs.

The conditions themselves must not move. MyHeartActivity and CompanyNewsActivity treat both 3 and 6 as terminal. CompanyListNearActivity and CompanyPicturesActivity only check 3 in loadData, even though they can also set 6. I'll preserve that difference exactly rather than "fix" it in passing, because this change is meant to be behaviour-neutral. The branch tests also stay as they are, including the size < PAGESIZE check and the last-visible-position comparison.

Beyond these four activities, other screens probably use the same raw numbers with this list view. I'll search the project for setState( and getCurrentState() calls with literal arguments and convert those too. Any place where a literal doesn't match one of the footer's constants needs a closer look rather than a guess. The footer's own switch or if-chain on state might also use literals internally. Converting that to the constants would keep the whole vocabulary in one place.

For verification, the most useful test is a straightforward one. It drives a list through a full page, a short page, an empty trailing page, a network error and a generic error. It then asserts the footer ends up in the same states it did before, and that loadData stops requesting once a terminal state is reached. In MyHeartActivity it should also check that the no-data layout still appears when the list is in a terminal state and pagefirst is 0.